On the grid result screen, tapping Save a second time while a save is still running starts another save, so the same images can be written to the gallery twice. Only one save should run at a time. Retrying after a failed save must still work.

Right now saveImages sets the status text to saving, hides the icon and shows the progress bar, then does the work in the background. Nothing stops a second click from entering it again before the first run finishes. The listener is cleared only once the main-thread callback sees imagesSaved, and that happens too late to block a quick double tap. I am adding a simple in-progress flag to the activity. It is checked and set at the top of saveImages and reset at the start of the main-thread completion block, so that a failure still leaves the button usable for a retry. Disabling the view or removing the listener up front would make that retry path awkward, and it would be easy to forget to restore.

In GridTest I click save_button twice in a row. I wait for the saved status, then pause briefly so that a stray second save would have time to issue its own inserts. The test should then pin down that the filtered MediaStore inserts hold each display name only once.